The product and invoice screen builds its tab pager with an adapter taken from an unclear name, `f`, in an unrelated package. It should use the project's own product list pager adapter, so the screen builds against code we own and its tabs get the right pages.

Today `onViewCreated` in `ProductAndInvoiceFragment` makes its pager adapter by calling `f(this)`, imported from `com.microsoft.clarity.wj.f`. That name says nothing about what it returns, and the package has nothing to do with this app's product screens. The adapter is set on `productAndInvoiceFragmentViewPager2` before `TabLayoutMediator` attaches, and that order must stay, because attach fails on a pager with no adapter. I will construct `ProductListPagerAdapter(this)` instead and drop the unclear import. I am not wrapping or aliasing `f`, since that would keep the dependency on a name nobody can read.

I still need to check that `ProductListPagerAdapter` exists in this package, or is added alongside this change, and that it takes the fragment as its host. Its page count should match the tabs the mediator labels. A test should open the fragment and confirm that the pager has an adapter once the view is created, and that the tab count equals the adapter's item count.